The KYC screen tests wait for a screen's first backend calls in an unclear way, by settling on a condition that can never be true. The PAN duplicate-number test also waits on a toast, although it then checks the inline error text. Both waits should match what a user actually sees, so the tests stay readable and dependable.

Opening PanActivityKotlin currently ends with settle(() -> false). That works only by running until settle gives up, which hides the intent (let the screen's first backend answers arrive) and ties the wait to settle's timeout. I'm giving KycScreens a helper named load. It sleeps 50 ms and idles the main looper, forty times over, so a test can wait for the screen to finish loading the way a user would. The same pattern appears in KYCActivityTest's BasicInformationActivity setups, so those switch to load too. VerifyAadharMainActivityTest builds AadharActivity and types into it straight away, so it gets a load call right after building.

In the duplicate-PAN test, settle currently waits for a "PAN number already in use" toast. The assertion that follows reads activity_pan_number_check_text, so the wait should end when that view becomes VISIBLE, and then the test checks its text. If the screen stops showing the toast, or shows it at a different moment, the test no longer hangs or flakes on it. The test should still confirm that kyc_done is not set on the backend user.